The physics demo stage no longer lines up with the physics system it drives. The physics system's API has changed: the fixed step field and the method for registering a body under a name now go by different names. The demo should call the current API so it keeps compiling and stays a working example for anyone copying its usage.

The demo steps the world only when physics.world is a btDynamicsWorld, passing the frame delta, physics.maxSubSteps and physics.fixedTimeStep to stepSimulation. During setup it registers the "box" body once with mass 1 and the "ground" body with mass 0 through physics.addBody. The physics class has probably renamed fixedTimeStep to timeStep and addBody to register in the same change set, so the demo has to follow. The behaviour stays the same: same arguments, same masses, same nine-instance grid at x and z in -2, 0 and 2. I'll switch to the new names directly instead of keeping deprecated aliases on the physics side, because a demo should show the preferred API.

Other places that read fixedTimeStep or call addBody probably need the same update, and I still need to search the project for them. Documentation comments that name the old members also need a look. A test would check that the demo builds against the current physics class. It should also confirm that stepping with timeStep advances the boxes exactly as before, with nine dynamic boxes falling onto a static ground.